When the stream activity loads additional data and the response is missing, or there is nothing to download, the loading dialog stays on screen forever. This happens for example when the network drops before the next page is requested. A failed page load should close the dialog so the user can keep using the list. A stream image that cannot be decoded should also not crash the image task.

Right now processAdditionalDataGenLayout returns early when jsonobj is null, and the progressDialog opened for the fetch is never dismissed. The same happens in the later else branch, where no updateImageTask is started and the method simply returns. On the success path the dialog is probably closed after the image task finishes. These early exits skip that, so the dialog stays up. I'll dismiss progressDialog right before each of those returns. That keeps the fix local and leaves the normal flow unchanged. Whether progressDialog can be null here, or already dismissed, still needs a look.

In the image download, BitmapFactory.decodeStream can return null for bad data. Bitmap.createScaledBitmap then throws. I'll guard on icon != null and fall through to the code after it rather than scale a null bitmap.

A test should go offline, drag the system list to ask for the next page, and check that the list stays at its 11 items and the activity stays usable.